In the Robolectric test host, push messages never reach the app. The messaging library sends each push as a broadcast addressed to one of the program's receiver classes. On a device the system would create that receiver and call it. In the test host nothing does, so the broadcasts pile up unhandled. Tests that send pushes (plain messages, emergency alerts, channel updates, account locks) cannot see the app react. The host should deliver such broadcasts the way the system does for a receiver declared in the manifest.

The host's loop already plays part of the system's role. Each pass through the loop calls startNextService, then walks the activity stack, and any work done marks the pass as changed. Robolectric records broadcasts sent to the application in shadowOf(app()).getBroadcastIntents(), but a broadcast aimed at a component class is only recorded, never delivered. So I add a step next to startNextService that does the same kind of work for broadcasts. It keeps a cursor, broadcastsSeen, into the recorded list so each pass handles only new entries. It skips intents without a component, because those are implicit broadcasts that registered receivers probably already get. For an explicit component, it loads the class by name. If that class is a BroadcastReceiver, it builds a fresh instance with the no-arg constructor and calls onReceive with the application and the intent. A new instance for every intent matches how the system treats a manifest receiver. The step returns true when it delivered something, so the loop keeps turning.

I also keep an identity set of intents already delivered, in case the same Intent object shows up twice in the list. Matching by identity avoids relying on Intent equality. If the class cannot be loaded or built, the step throws IllegalStateException rather than silently dropping the push, so a misnamed receiver is easy to spot. A component that is not a receiver is simply skipped. The test that pins this down is BackgroundJobsTest's pushesTakeTheirBranches: each push type should lead to its dialog, its stored channel rename or its sign-out.